When the payment chooser's icon group (AutoAddUtils) sits inside a scrolling parent, it is measured with an UNSPECIFIED height and collapses instead of wrapping its rows. The icons should keep their natural height, e.g. one 50px-high child gives a 50px-high group.

AutoAddUtils.onMeasure computes a wrapping height from the offered width whenever the height mode is not EXACTLY. It then builds a new height spec with that size but keeps the original mode. For AT_MOST that works. Under a scrolling parent the mode is UNSPECIFIED, though, and super.onMeasure keeps no UNSPECIFIED size. So the computed height is thrown away and the group ends up with the wrong measured height. The fix is to pass the computed height on as EXACTLY, since it is already the size I want. Clamping it against an AT_MOST limit could also work, but the comment says the height wraps against the offered width. I'm keeping that behaviour and only fixing how the size is handed on.

The EXACTLY branch stays as it is. I'll add a Robolectric test. It hosts a real Activity, adds one child with 100×50 layout params, and measures the group with an exact width of 300 and an UNSPECIFIED height. It should then assert a measured height of 50, which pins down the scrolling-parent case.